The online configuration update task no longer matches the reworked settings and HTTP APIs. It still asks the SDK settings for the app key, the version name and code, and the timeouts, and it calls the old HTTP client entry point. These are the names other report tasks are moving away from. The task needs to build its request from the current accessors so it compiles and keeps sending the same information.

Right now AppOnlineConfigurationUpdateTask fills the post body with sdkSettings.getVersionName() and getVersionCode(). It appends sdkSettings.getAppKey() to the online config URL as the appkey query parameter. It then runs the request through HttpClient.execute with sdkSettings.getConnectTimeout() and getReadTimeout(). The settings class now exposes getAppVersionName, getAppVersionCode and getAppToken. Timeouts come from ConfigManager, which this task already uses for the user agent and content type. The client method is HttpClient.send. DeviceIdSyncWithServerTask is getting the same renames and EventReportHandler is moving its timeouts to ConfigManager, so this task has to follow for the build to work.

I am renaming the calls rather than adding compatibility shims on SdkSettings, because the other tasks are also switching to the new names. Keeping the old getters around would only split the API. The query parameter itself stays "appkey"; only its value now comes from getAppToken(), so I should check that the token is the same value the server expects for that key. The format arguments keep the same order, and the channel, platform, locale and device fields are untouched. A test should confirm that the built URL carries the token as appkey, that the body holds the app version name and code, and that the request uses ConfigManager's connect and read timeouts.